When the LMS drops a user's session while the app still thinks that session is alive, the splash screen gets stuck on the stale session. Instead, it should tell the user sign-in failed with a single OK button, then sign in again and continue to the main flow.

The splash screen in K12MainActivity probably treats stored credentials whose expiry lies in the future as a live session and reuses them. If the LMS has already dropped that session, the first request fails with "The session is not valid". That probably ends in a dialog that gives up, and the stale session id stays saved. Only this test file changes, so I am pinning the wanted behaviour with a test. The production path, probably in Session and the splash error handling, still needs a look to confirm it already recovers.

The test sets up the case with signedInBefore, then saves credentials with the id "dropped-session" and sets the user id to one hour ahead, so the session looks alive. The dialog should read "Sign-in failed: Signing in did not work: The session is not valid". Its negative button should be GONE, leaving one button. Clicking positive should start the "Main" flow, and afterwards the session id must differ from "dropped-session", which proves a fresh sign-in replaced it.